The composer type behind our UI callbacks goes by two different names across the code. Some files cast to UiComposer, others to the unclear zv0, and fields like S and T hide what they hold. That makes the composition code hard to follow and easy to get wrong. The wanted outcome is a single readable Composer name used everywhere, with readable member names, and no change in behaviour.

ScreenContentLambda runs one of two callbacks depending on its kind. Kind 0 casts obj to UiComposer and hands it to ScreenContent.render. Kind 1 casts obj to UiComposer as well, then reads obj2 as an Integer to decide whether the top bar is composed. Elsewhere the same object is cast to zv0. ScreenContent's inner button lambdas cast to zv0, while render's own parameter is typed UiComposer. DispatchFunction, TaggedFunction and ComposeDialogLambda also use zv0, and TaggedFunction reads composer.S and composer.T. I am treating both names as one composer type. I am settling on Composer rather than keeping either old name, because UiComposer is only partly adopted and zv0 tells a reader nothing.

In this file only the two casts and the header comment change. The kind logic, the fixed updateFlags(49) argument and the obj2 handling stay as they are. The cost is in keeping call sites consistent. Every cast, parameter type and doc comment has to switch together: render's signature, the lambdas inside it, and the S and T members, which become inserting and compoundKeyHash. Other callers probably need a look too. A check should confirm that everything compiles and that both kinds still compose the same output. It should also confirm that a non-Composer obj still fails the cast.